The viewer's hide-the-system-bars behaviour runs through its own standalone effect class, separate from the multi-kind window effect that already covers this case. I want viewer mode to go through that one shared effect. The visible behaviour must stay the same: the bars hide while the viewer is shown and come back afterwards.

Today `ViewerModeEffect` builds an `ImmersiveWindowEffect(context, view, enabled)` inside `DisposableEffect` and casts what it returns to `DisposableEffectResult`. `WindowFlagEffect` kind 0 also only forwards to `ImmersiveWindowEffect`, so the same work has two entry points. I want kind 0 to do the work itself. It unwraps `ContextWrapper`s until it finds the host `Activity`, takes its window, and builds the insets controller. It reads the current behaviour, sets behaviour 2, and probably hides the bars through `c()`. It then returns a disposable that restores the behaviour it read first, not 2. With that in place, `ViewerModeEffect` calls `WindowFlagEffect(0, context, view, enabled)`, and I update its doc comment to match.

There are edge cases. When `enabled` is false, or no Activity or window is found, kind 0 still has to return a disposable that does nothing, so the caller always has something to dispose. `TextPointerHandler` gets the same treatment: it moves from `PillTapAction` to kind 2. Before I delete the old classes I still need to check for any other callers. Tests should cover three things. Enabling changes the behaviour and hides the bars. Disposing restores the earlier value. The disabled case and a context chain with no Activity both produce the no-op disposable.